When the nearest-location map opens without location permission and the user then grants it, the map should go on to mark the points. There is no coverage today for this deny-then-grant flow, so a regression that leaves the map empty after granting would go unnoticed. The wanted outcome is a test that proves points appear once location is allowed.

The existing test in LocationTest sets a location for an entry through SettingsEndpoints and gives the fake location manager an enabled GPS provider and a last known fix. It builds LocationNearest, then waits until map.locations is non-empty and checks the coordinates. That only covers the case where permission is already granted at startup. The common real path is different: the activity starts while fine and coarse location are denied, asks the user, and only continues in onRequestPermissionsResult. If that callback doesn't restart the location lookup, the map stays blank even after consent.

I'll add a test that denies both permissions on the Robolectric application shadow before setup. Then it grants them and calls onRequestPermissionsResult directly with both results as PERMISSION_GRANTED. Granting on the shadow matters because the activity probably rechecks the permission before reading the provider. I'm using request code 1 on the assumption that the activity asks with that code; I still need to confirm it. The assertion is only that map.locations becomes non-empty through TestSupport.waitUntil, since the earlier test already pins the coordinates. This needs one new PackageManager import.